The member web screen appends the user's login token to every URL it opens, including third-party pages. The token should go only to the app's own member pages, meaning its known domains or the backend configured through api.domain. Other pages still get the app=android marker.

Right now `appendToken` looks only at whether the URL already has a `?`. Either way it adds `token=` with `UserInfoManager.getInstance().getToken2()` plus `app=android`. So any outside link opened in this activity receives the user's token. What's missing is a check on where the URL points. I'll add a small static helper. It accepts the known `https://wap.<name>.example` hosts, anchored so that only the end of the string, a `/`, `?` or `#` may follow the host. That stops a look-alike host with extra characters after the name from matching. It also accepts anything starting with the `api.domain` system property followed by `/`.

Anchoring the regex matters, because a plain substring check would let any URL that merely contains our domain through. Requiring `domain + "/"` keeps a longer host that shares the prefix from matching. I should handle a missing `api.domain` property by treating it as a non-match. Non-own URLs still get `app=android` with the right separator. Tests should cover own hosts with and without a query, a look-alike host, an unset property, and a foreign URL that must come out without `token`.